Accepting a chat request in the conversation screen only changes the toolbar title. The message bar stays hidden and the accept/decline row stays on screen. The doctor's reply is also stored twice in the message history, and "User seen" read receipts end up there as well. After accepting, the chat should look exactly like an accepted chat opened from the list, and the history should hold each real message once, with no receipts.

In `ConversationActivityV2`, when the server accepts the new status, the success consumer dismisses the dialog and then calls only `handleStatus(status)`, which updates the title and nothing else. The list opens an accepted chat through `mpAccepted` and `prepareConditionViews()`. So I set `mpAccepted = true`, store `this.status`, and call `prepareConditionViews()`. I prefer this to teaching `handleStatus` to toggle `rl_actionBar` and `ll_acceptOrDecline` by hand, because one code path keeps both entries consistent. For history, the `sendMessage` success callback saves every text except "User is typing". That means read receipts are saved too, and real messages are probably saved a second time on another path. I drop that save rather than grow the exclusion list, though I still need to confirm the other save covers every real message.

In `ChatJobsTest`, after accepting I assert that `rl_actionBar` is VISIBLE and `ll_acceptOrDecline` is GONE. After the exchange I read the "messages" records and assert that the doctor's text appears exactly once and that no "User seen" entry exists.